The dispatcher changes test never checks what happens when the server sends a cancel for an order this tablet does not hold. Such a cancel should be passed over silently. Cancelling an order the driver does hold should still show exactly one status dialog, not a stray extra one.

Right now the test updates order 102 and then cancels order 101. It waits for an UpdateOrderStatusDialog to show the client name, and checks that 101 leaves the list. No step covers a "cancel_order" notification for an order the driver never received. If the app raised a dialog for that one too, the test would still pass. TestSupport.showing would simply pick up one of the dialogs.

I send a "cancel_order" through TestApp.server.notifyDriver for order 105 just before the real cancel of 101. Then, once the 101 dialog is up, I count the UpdateOrderStatusDialog instances in ShadowDialog.getShownDialogs() and expect exactly one. That means importing ShadowDialog. Counting is stricter than asserting the dialog's text. It catches any duplicate UpdateOrderStatusDialog, and it also catches one opened for an unknown order. I assume order 105 exists on the test server and is not assigned to driver 1, so that still needs a look.